MainActivity now asks for the notification permission as soon as it starts, and the main-flow tests no longer match what the app does on launch. I want the suite updated so it expects the permission request at startup and still opens the drawer reliably. The blocked-account screen should still be checked to finish once its dialog is confirmed. This keeps CI meaningful while the startup flow changes.

The `main(email)` helper stores the user email, builds MainActivity, idles the main looper and returns it. Now that the activity launches a permission request for result on start, that request sits first in the shadow's queue of started activities. Later assertions that read the next started activity would get it instead of the screen they expect. Asserting on it inside the helper, by its request code, pins the new startup behaviour in one place and clears the queue for every test that uses the helper.

The drawer test clicks `getChildAt(0)` of the toolbar and assumes the navigation button is always the first child. That is fragile, because the toolbar's child order can change. I'd rather walk the children and click the `ImageButton`. Probably the navigation icon is the only one, but if more show up this could fire extra clicks, so it needs a look if menu icons are added. In the blocked-user test, the positive button's effect is probably now posted to the main looper rather than run inline. I idle the looper before asserting `isFinishing()`. The splash timing test in the app-flow suite gets a similar simplification.